Every populate method in the `$_typeref_type_constants` classes casts its type-reference constant to `BTypeReferenceType` before calling `setReferredType`. The same happens where the constant is assigned to a local `BTypeReferenceType` in `populateModuleIdTypeRef` and `populateTypeIdTypeRef`. These casts are noise and hide the real type of the constants. The wanted outcome is that each constant is used directly as a type reference, with no casts, and that the referred types populated stay the same.

Today each populate method, such as `populateAnonModuleIdTypeRef` and `populateAnonTypeIdTypeRef`, wraps the `$typeRefType$...` constant in a `(BTypeReferenceType)` cast and then sets its referred type from `$_init` or similar. `populateModuleIdTypeRef` and `populateTypeIdTypeRef` cast the constant when they assign it to a local. A cast like that only makes sense if the constants are declared with a wider static type, probably `Type`. It also means a mismatch would surface only as a runtime `ClassCastException` and not at compile time. The cleaner fix is to drop the casts and rely on the constants having the precise `BTypeReferenceType` type. Keeping the casts or wrapping them in a helper would just move the noise around. The field declarations still need a look to confirm they carry that type, or the code will not compile.

The same pattern appears in the other `$_typeref_type_constants` classes, so all of them have to change together. One use needs a check: `new BTypedescType($typeRefType$ValueType)` should be unaffected, since a subtype still fits where a `Type` is expected. Likewise the `RegExp` case passes another module's constant as the argument and should be fine. A test should confirm the classes compile without casts and that each reference resolves to the same referred type as before.